The pager title callbacks are named with single letters (a, b, c, d), which makes the tab code hard to read and maintain. They should have descriptive names for selection and enter/leave transitions. All title views and listeners, including the policy tab strip's custom background, must keep working.

In this fragment, an anonymous ColorTransitionPagerTitleView overrides c and d. When a tab is entered, it applies a selected background: a fixed drawable in solemn mode, otherwise a rounded one. When a tab is left, it applies shape_child_channel_bg_unselect tinted with the channel's sub-channel default color. The callback API across the project is being renamed: c and d become onEnter and onLeave, and the listeners' a and b become onDeselected and onSelected. Each override here must follow the rename. Otherwise @Override fails to compile, or, without it, the background logic silently stops running.

I only rename the two override signatures and keep the parameters and bodies. The bodies still call super.c and super.d, and ScaleTransitionPagerTitleView does the same. I still need to check whether the base class keeps those names or whether those calls should become super.onEnter and super.onLeave. A test should switch tabs and confirm the selected drawable appears on enter and the unselected tinted drawable on leave, in both solemn and normal mode.